Event posting in the project goes through a wrapper named EventPoster. It is imported from inconsistent packages (events, event, d7) and reached through different accessors (getBus, getDefault, get). MediaPlayerManager's playback events should use the standard greenrobot EventBus default instance, the same bus the rest of the app uses, so subscribers receive them reliably.

MediaPlayerManager posts PlayVoiceInfo in two places. It posts after a track starts, with the paragraph id, the url and false. It also posts when the playlist runs out, with empty id and url and true. Both calls go through EventPoster.getBus() from the events package. Other files reach their wrapper through event, events or d7 and call getDefault() or get(), so the codebase has no single way to post. Subscribers elsewhere register through d7.EventPoster and use org.greenrobot.eventbus's ThreadMode, and swapping every poster to EventBus.getDefault() puts everyone on one default instance. I prefer that to standardising on one wrapper accessor, because the wrapper adds nothing, as far as I can tell.

Here only the import and the two post calls change. The PlayVoiceInfo payloads and the end-of-playlist signal stay as they are. Whatever subscribes to PlayVoiceInfo still needs a look, to confirm it registers on EventBus.getDefault(). A test should check that both the start event and the final empty event reach a subscriber registered on the default bus.